On the messages preferences screen, toggling the SMS on/off switch on Android 6.0 and later always opens the system "change default SMS app" dialog, even when the user is turning SMS on or when app activation is not allowed. Changing the callback-number preference can crash if its preference object is missing. Also, the analytics session opened for this screen is never flushed or closed when the screen goes away.

In onSharedPreferenceChanged, the SMS toggle branch first handles the case that launches ACTION_CHANGE_DEFAULT with our package name. Its next branch is guarded only by Build.VERSION.SDK_INT >= 23. On Marshmallow and later, any change that falls past the first branch lands there and fires the generic change-default intent (request code 2). That includes turning SMS on, and cases where state.allowAppActivation() says no. The KitKat branch that follows already checks !turn_on and state.allowAppActivation(). I'll give the API 23 branch the same guards so it only runs when the user turns SMS off and activation is allowed. Otherwise it falls through to the KitKat branch, whose conditions then also fail. Separately, the "pref_key_set_callback_number" handler dereferences _setCallbackNumberPref directly. That field is probably null when the preference isn't on the screen, so I'll null-check it before updating the summary.

The fragment also uses a tracker with a session that is never closed, so I'll override onDestroy to call tracker.dispatch() and tracker.stopSession() before super.onDestroy(). A test should check that on API 23+ turning SMS on does not start the generic change-default activity. It should check that turning it off with activation allowed does start it, and with activation disallowed does not. It should check that a callback-number change with no preference does not crash.